The network availability check is reached through a class named NetworkUtils2 in app.util. The "2" suffix is unclear and suggests an alternative exists. Callers across adapters, activities, fragments and the network state manager should use one plainly named utility, so the codebase reads consistently and newcomers don't wonder which to pick.

Right now CourseCollQuesAdapter imports app.util.NetworkUtils2 and calls its static isNetworkAvailable(activity) to decide whether to show the "您的网络好像出现了点问题" empty state or a different message. The same call appears in NetworkStateManager, CourseListActivity, SelectTagActivity, TopicRecodeActivity, several other activities and the playback and live fragments. The need is purely naming. The odd suffix makes the utility look like a second copy. I want every caller on a single NetworkUtils class with the same isNetworkAvailable(Context) signature, so behaviour stays identical.

I'm renaming rather than adding a delegating alias, because an alias would keep the confusing name alive. I still need to check whether some other class is already called NetworkUtils, under app.util or imported elsewhere, to avoid a clash. Every import and call site has to move together or the build breaks. A project-wide search for NetworkUtils2 should come back empty afterwards. The existing no-network and request-failed branches should behave exactly as before.